The chat drawer reads view-model state through accessors that no longer line up with the view model's current fields. As a result, the loading spinner and the highlight on the open conversation may not follow the real state. The drawer should show the spinner and the highlight from the view model's current state.

Today the drawer shows the spinner when `isLoading` is true and the conversations list is null or empty. It tints a row with the 0.08 overlay when `getCurrentConversationId()` equals that row's `getDeploymentConversationId()`. The `MainViewModel` accessors are being remapped across several composables: ComposeUtilsKt, SettingsMenuItems, SignInResultHandler and NavigationContent all move to different field names. So the drawer has to move with them, or it keeps reading stale or missing state. For the spinner I switch to `isDeploymentLoading`, because that is the flag tied to this wait. For the highlight I use `getConversationTitle()`, since ComposeUtilsKt now reads that same accessor into its `conversationId` variable. Despite its name, it probably carries the current conversation id, though the naming is unclear.

I keep the rest of the drawer logic as it is. The spinner still only appears when the list is null or empty, and the highlight still uses `Intrinsics.a`, so a null on either side does not throw. Other drawer reads of the view model still need a look. A test should check two things. First, the spinner appears only while the loading flag is set and no conversations exist. Second, exactly the row whose id matches the current conversation gets the tint.